Zebra product labels print the field origin command with a stray closing parenthesis after the y coordinate, which produces invalid ZPL. The printer may misread the title image position or the data that follows it. The origin should be emitted as plain ^FOx,y so the title image lands where intended.

In two label builders in this activity the code builds the field origin by concatenating "^FO", x, a comma, y and then a literal ")". The result is something like ^FO40,5) followed by the ^GFA graphic for the title bitmap. ZPL has no closing parenthesis in that syntax, so the trailing character corrupts the command stream right where the title image begins. The fix is to drop the ")" so the line ends at y. The label header that comes before it (^LH10,5, plus ^LL/^PW in the variant builder) stays as it is.

The same concatenation appears in the settings fragment's label preview and printing, so I'll correct it there as well. That keeps every code path producing the same ZPL. A test should print the 50*30 label (spec 4) on a Zebra printer. It should assert that the output contains ^LH10,5^FO40,5^GFA, with nothing between the origin and the graphic, and that the later text fields are still present.